The deep editor's click and result handlers have misleading names. The avatar tap handler is called "action", the background button handler is called "image", and the launcher and result callback talk about "permission", but no permission is requested anywhere: they open the avatar and background pickers and receive what those pickers return. Rename them so the names say what they do. Behaviour must not change.

Right now DeepEditActivity registers permissionLauncher as a property initializer, because registerForActivityResult has to run before STARTED. Its callback is PermissionResultListener, which reads the TYPE_LOAD_BACKGROUND or TYPE_LOAD_AVATAR answer and applies it to the theme and the preview. tvAction gets ActionClickListener, which launches DeepEditAvatarActivity, and imgChooseImage gets ImageClickListener, which launches DeepEditBgrActivity. Their own doc comments already say "opens the avatar picker" and "opens the background picker", but the class names don't, and "permission" is simply wrong. That is the whole problem: a reader expects a runtime permission flow that doesn't exist.

I'll rename these to PickAvatarClickListener, PickBackgroundClickListener, PickerResultListener and pickerLauncher. I'm not merging the two listeners into one parameterized listener: that would change structure, and this is a rename. The launcher stays a property initializer, so registration timing doesn't change. Since pickerLauncher is a public val that the listener classes reach through the activity, both listeners need the new name too. The imports in the activity change to match. I should search the project for other references to the old names, probably none, but it still needs a look. No new test is needed. A check that tapping the avatar opens DeepEditAvatarActivity, the image button opens DeepEditBgrActivity, and a RESULT_OK result still updates the preview would confirm nothing regressed.